When exporting a budget as a CSV file for email, a failure while writing the rows is only logged, and the method still returns the file's path. Callers then attach or share a file that is empty or only partly written, with no sign that anything went wrong. The method should return a path only when every row has been written, and otherwise return null, just as it already does when there is no budget. A failed attempt also should not leave the output stream open.

In generateBudgetCSV, both branches write the same rows. The first runs when csvWriter.file already exists. The second first tries to create the file and carries on even if that fails. Each branch builds a FileOutputStream inline, wraps it in an OutputStreamWriter with csvWriter.encoding, and hands that to the tab-separated writer j.l.d (an unclear name). It then loops over csvWriter.rows and calls csvw.close(). FileNotFoundException, UnsupportedEncodingException and IOException are each caught and logged. After both branches, fullPath is set to csvWriter.file.getAbsolutePath() no matter what happened, so a logged failure still returns a path. A second problem: if an exception is thrown after the FileOutputStream is opened but before csvw.close() runs, nothing closes the stream.

My fix is to open the FileOutputStream in a try-with-resources in both branches, so it is closed on every exit. I also add a local flag, written, that is set to true only right after csvw.close() succeeds, and I assign fullPath only when that flag is true. The double close on success should be harmless, because csvw.close() should already have closed the underlying stream, and closing a FileOutputStream again does nothing. I considered throwing the error to the caller or deleting the partial file. Returning null keeps the method's existing convention, which already uses null for "no budget", so callers need no new error path. I only widen the javadoc to say null also means "could not be written". Merging the two duplicated branches into one helper would be cleaner, but it is not needed for this fix, so I leave them as they are.

Edge cases: in the else branch, a failed file creation is still only logged. If the write that follows succeeds, the path is returned, which is correct. If it fails, written stays false and the result is null. Runtime exceptions are not caught here and still propagate as before. Callers probably already check for null because of the no-budget case, but each one still needs a look to confirm that a null result is handled and does not lead to an attachment with a null path.

A test should force the write to fail, for example by pointing the target at a location that cannot be opened for writing, and assert that the method returns null. A second test should check that a normal run returns the absolute path and that the file contains every row, tab-separated.